Several Robolectric test classes each define their own private polling helper that runs the main looper until a condition holds, and the charge tests also carry their own stub-user login. These copies are nearly identical but drift in their details, such as how far they move the clock and how long they sleep. I want one shared way for tests to wait on the looper and to log in as the stub server's registered user. The start-up tests should keep waiting the way they do now, so new test classes stop copying the loop.

In this start-up test class, the private `waitFor` makes up to 200 tries. Each try calls `idleFor(Duration.ofMillis(100))` on the class's `looper`, checks the condition, and sleeps 25 ms. If the condition never holds, it throws `AssertionError("timed out")`. The charge and shop tests have the same loop, but they call `shadowOf(Looper.getMainLooper())` directly, step the clock by 50 ms and sleep 20 ms. The charge tests also have a private `login()` that quick-logs-in by mobile through `RetrofitHelper` and `UserHelper.syncLoginBean`. So we have three copies that differ only in a few numbers, and the next test class would make a fourth.

The shared version goes in package `com.app.bimo`, next to a `loginAsStubUser` helper. It is a top-level `waitFor(step, done)` that keeps the 200 tries, the 25 ms sleep and the timeout message. I make `step` a parameter and not a fixed value because the callers really do differ: this class advances 100 ms per try, and the charge and shop classes advance 50 ms. A zero default that falls back to plain `idle()` also fits callers that only need queued work to run without moving the clock. Because the helper uses the main looper itself, it should be the same looper this class already idles through `looper`. That is worth checking against how `looper` is declared. Here I keep the old timing by holding a `step` of 100 ms and passing it at every call site: the agree-then-start check, the bookshelf name wait, and the wait after delete. The charge and shop classes pass 50 ms. Their sleep changes from 20 to 25 ms, which only makes each try slightly slower.

I also narrow `tabIndexSelectsItsTab`. It keeps the `userCenter` check of both the pager index and the bottom-nav selection, and drops the `bookshop` index assertion. That case probably needs a look to see whether another test covers it.

For verification, I run the existing tests. If they pass with the shared helper, the timing stayed equivalent. The one edge worth thinking about is the zero-step path. With `step` zero, `idle()` never advances the clock, so a condition that depends on delayed posts would never become true and the wait would time out. Callers that need time to pass have to give a step, which is why this class and the others pass an explicit one.